Snackbars in our app ignore system window insets: when the window reports bottom, left or right system insets (a navigation bar, for instance), the snackbar's margins are never adjusted, so it can sit underneath system bars. The insets listener currently does nothing because material 1.2.1 keeps the relevant state private. The snackbar should pick up the window's bottom, left and right insets and update its margins accordingly, while leaving the insets unconsumed for other views.

Right now the snackbar's OnApplyWindowInsetsListener, InsetsListener.onApplyWindowInsets, just returns the insets it receives. The comment in it explains why. Material 1.2.1's BaseTransientBottomBar stores the window insets in private fields (extraBottomMarginWindowInset, extraLeftMarginWindowInset, extraRightMarginWindowInset) and applies them through a private updateMargins(). There is no public setter, so the inset values never reach the bar and its margins stay at their base values. The sibling listeners (fade-in, fade-out, dismiss) and the chip listener hit the same wall with package-private or private members, and they are being switched to reflection as well. Doing it the same way here keeps them consistent.

My plan is to look up each field by name on BaseTransientBottomBar and set it from getSystemWindowInsetBottom(), getSystemWindowInsetLeft() and getSystemWindowInsetRight(). Then I invoke updateMargins() on the snackbar. I keep returning the insets untouched so nothing is consumed. If a name changes in a future material version, I'd rather fail loudly, so ReflectiveOperationException gets wrapped in IllegalStateException instead of being swallowed.

A test should build insets with distinct left, right and bottom values (14, 22 and 56). It should then check that the view's MarginLayoutParams left, right and bottom margins become the inset plus the bar's base margin, which works out to 22, 30 and 64.